The Settings screen picks its alert-dialog theme by comparing the running SDK level against the bare number 21. The same pattern of raw API numbers appears in the other activities' version checks. A reader has to remember which Android release each number means, and the nearby comments have to explain it. We want every version gate in the settings dialogs to say in the code itself which Android release it targets. This matches how the rest of the app is being tidied, so version logic reads the same everywhere. Behavior on any device must not change.

In Settings there are three places that build an AlertDialog.Builder: the password-change preference click handler, and both branches of the later storage-password handler (the branch where storagePassword is null or empty, and the else branch). Each one uses the same ternary. When android.os.Build.VERSION.SDK_INT is at least 21, it passes android.R.style.Theme_Material_Dialog_Alert. Otherwise it falls back to the default-themed builder. The logic is correct. The problem is only that 21 is a magic number, and the comment above the first site has to explain that API 21 means the Material theme.

API 21 is Lollipop, so I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the `>=` comparison and the boundary stay exactly the same: devices on 21 and above still get the Material alert theme, and older ones get the default. I'll keep the fully qualified android.os.Build form that the file already uses at these sites instead of adding an import, so each line stays self-contained and only the number changes. I considered pulling the ternary into a helper, since it is repeated three times. That would change more than this cleanup calls for, so I'm keeping the edit to the constant swap. The same sweep covers Menu (23 becomes M, and `<= 15` becomes ICE_CREAM_SANDWICH_MR1) and Login (`<= 15` becomes ICE_CREAM_SANDWICH_MR1). The rest of Settings probably still needs a look for any leftover raw SDK numbers.

There is no runtime difference to test, because the constants inline to the same values. The thing worth pinning down, by review or lint, is that each comparison keeps its operator: Settings stays `>=` LOLLIPOP. A quick manual check on devices above and below 21 would confirm that the dialogs keep their themes.